The share-description confirmation dialog in ViewAllByCategoryActivity uses leftover numbered names like builder1. The same dialog in ViewAllProdActivity uses builder1 and alert11. These make the code look auto-generated and harder to read. The two activities should use clear, consistent local names, with dialog behaviour unchanged.

In ViewAllByCategoryActivity, the share flow first calls saveSharedProd when a user is logged in. It then builds an AlertDialog through a local named builder1. It sets the message "Share Description of Product...", makes the dialog non-cancelable, and adds an "Ok" button that ends in startActivity and a "Cancel" button that calls dialog.cancel(). The numeric suffix means nothing, since there is only one builder in scope. It probably comes from a copied snippet. The same pattern sits in ViewAllProdActivity, which also uses alert11 for the created dialog.

I'll rename builder1 to builder in both activities. In ViewAllProdActivity I'll also rename alert11 to alert. In this file I'll keep alertDialog, which already reads fine. It is a purely local rename: every setter call and create() keep their order and arguments, so message text, cancelability and button handlers stay the same. There is no behaviour to test. I only need to confirm that both files still compile and that no other reference to the old names remains in these methods.